Opening the credit card screen with a malformed deeplink slug crashes the app. The slug cannot be parsed as a URI, and nothing handles that failure. An unparseable deeplink should be ignored quietly so the screen keeps working with its defaults.

In CreditCardViewModel, the deeplink handling first takes the slug as the part before "?". It then builds a URIBuilder from the full deeplinkSlug to read its queryParams. The comment right there says URIBuilder throws URISyntaxException when the string is not a valid URI. That exception is not caught, so it escapes and probably crashes the app. It is checked in Java, but Kotlin does not force handling, which is how it slipped through. Later the code looks up "ctauid" in those params to replace the random instance id.

I'll wrap only the URIBuilder call in a try/catch for URISyntaxException and return from the enclosing function when it fails. That means a malformed slug does nothing: the random id stays and no later processing runs. I could fall back to an empty params list and keep going with the slug, but a string that isn't a valid URI is likely not a link worth acting on, so returning early is simpler. I catch the specific exception, not a broad Exception, so that unrelated bugs still show up. This needs an import of java.net.URISyntaxException. A test should feed a slug with illegal URI characters and check that nothing throws and the id is unchanged. A second test should check that a valid slug with ctauid still sets the id.